On the details screen, tapping call when a contact holds several comma-separated numbers dials the whole string, commas included, so no real number is rung. Leaving the screen before the image load finishes can also crash the app. Calls should reach a number, and late results should be harmless.

Right now the call button's onClick builds a "tel:" URI from the whole of entity.getContact(), and the comment there admits that commas go through too. ACTION_CALL dials at once, so the dialler gets an invalid string. Taking the first part of the split on "," is the smallest fix that reaches a real number. A chooser of numbers would be nicer, but it is more than this needs. A contact with no comma still splits to itself. Stray spaces around the numbers are not trimmed, so that still needs a look.

The image task's onPostExecute sets the images on the entity and calls setupImages, and the pager adapter there needs the activity. If the fragment is detached, that fails. I return early when getActivity() is null, the same guard the weather and category fragments get. A test should pin down dialling the first of several numbers, and a task that finishes after detach doing nothing.